The parcelable models write their null-prone identity fields through different helpers: ByteArrayUtil.nullSafe here, StringUtils.ByteArrayUtil.encode or NullSafe.orEmpty elsewhere. ChatMember should use the same null-to-empty behaviour as the other models, so there is one place to maintain.

Right now ChatMember.writeToParcel sends userId, name, profileImage and username through ByteArrayUtil.nullSafe, which it imports from app.map. statusId, isOnline, lastSeen, isBlocked and the ids (chatRoomId, id) go to writeString unchanged, and writeString accepts null. The sibling models ChatMessage, PostParticipant, GroupMember, NotificationData and Player are all moving to one NullSafe.emptyIfNull helper. I'm switching ChatMember to it too, and dropping the ByteArrayUtil import now that nothing uses it. The substitution only holds if emptyIfNull returns "" for null and returns any other string unchanged, so I need to confirm nullSafe did exactly that and didn't transform the value.

Which fields go through the helper stays as it is. Fields that are written raw stay raw, so the parcel layout and createFromParcel don't change, and I leave the explanatory comment alone. A test should parcel a ChatMember with those four fields null and check they come back as "". It should also check that fields like statusId still come back as null, and that non-null values round-trip unchanged.